QQ login silently does nothing when a QQ session is still valid. The listener is never called, so the caller waits forever. The same happens when the unionid response body is null or has no quotes: parsing throws and no callback fires. Every login attempt should run and end in either a completion or an error callback, so the UI is never left hanging.

Both QQLogin overloads call createTencent() and then start mTencent.login only when isSessionValid() is false. Nothing else happens in that method when the session is still valid. The listener is never stored or invoked, so a second login after a successful one just hangs. I'll log out of a still valid session first, so the existing !isSessionValid() branch always runs a fresh login and the callbacks fire. The alternative would be to call back immediately with the cached session. But the caller needs the login result, and later the unionid fetch, which the existing flow produces, so a forced fresh login is simpler. The Activity overload can pass the activity to logout. The Fragment overload has no Activity at hand, so I'll use PPApplication's application context. I should check that logout accepts a plain Context there.

The unionid parsing splits os on ':' and then takes the last part split on '"', reading id[1]. A null body throws a NullPointerException, and a body without quotes throws an index error. Either way the listener is never told. I'll guard both cases: if os is null or there are fewer than two pieces, call listener.onError(0, os) and return. I'm not sure 0 is a fitting error code for onError, so that still needs a look. A test should cover a second login while logged in, a null body, a body without quotes, and a normal body ending in :"abc"} that yields unionid abc.